The friends section of the profile screen is built wrong. For both the outer container and the header row, the code that emits layout nodes skips to the end of the group right before it creates or reuses the node. As a result, the node is not opened properly, and recomposition of that section can misbehave or fail to show its content. The section should open and emit its layout nodes correctly, so the profile tab renders and updates reliably.

In FriendsSectionContent, the outer column and the header row follow the same pattern. Each reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, and then calls composerImpl.skipToGroupEnd(). Only after that does it branch on composerImpl.inserting to choose between createNode with NodeConstructors.CONSTRUCTOR and reusing the existing node, then call completeUpdate and set the modifier. Skipping to the group end at that point contradicts the code that follows it. The comment says the node is created on first insertion and reused later, and that needs the reusable node to be started first. So the call that belongs there is startReusableNode(), placed before the inserting check. Both places need the same fix, because the header row copies the outer structure.

The scope object handed to the content is also typed as ContentDefaults.DEFAULT. This block is a box-style layout, so the receiver should probably be BoxScopeImpl.INSTANCE, which means a type reference in the file changes as well. The Unit import is probably needed for a lambda return that the change touches elsewhere. The matching end-node calls further down in each block still need a look, so that every start is closed. A test should compose the section and then recompose it with tab == 1. It should check that the header row and the column nodes are created once and then reused, and that the settings callback still works.